In DownloadService, createNotificationBuilder stores the configured NotificationCompat.Builder in a local variable only to return it on the next line. This adds noise and draws a "redundant local variable" lint warning. The method should return the built chain directly, with identical notification behaviour.

Right now createNotificationBuilder makes a NotificationCompat.Builder with CHANNEL_ID and chains setContentTitle, setContentText, setSmallIcon, setAutoCancel(false) and setOnlyAlertOnce(true). It assigns the result to a local `builder` and returns it. The variable is never used for anything else, so it does nothing. I want to return the chained expression directly and keep every setter and its argument as it is, so the notification looks and behaves the same.

I could go further and turn it into an expression-bodied function with `=`. But a block body with a return keeps the existing KDoc and the inline Chinese comments on each setter readable, and it is the smallest edit. The return type stays NotificationCompat.Builder, so callers are unaffected and nothing else has to change. There is no logic to test beyond checking that the service still builds and shows the same notification.